In the TimingHelper clock-order checks (checkClockOrder, checkClockOrder2 and the others like them), each method takes a start time and then reads System.currentTimeMillis() again separately for the "less than" test and for the "equal" test. The two tests therefore compare different samples, and the message printed can be wrong. For example, the clock can read equal at the first test and tick forward before the second, which prints "moving forward" for what was an equal reading. Each check should take one second reading and judge all three outcomes from that single value, so the message matches what the clock actually did.

Each of these TimingHelper methods stores a start reading in timeStart. The if condition then calls System.currentTimeMillis() and compares it with "<". If that fails, the else-if calls System.currentTimeMillis() again and compares it with "==". A run can read the clock up to three times, and the "<" and "==" tests each see their own sample. The comment in checkClockOrder already says so: timeStart is the first of up to three readings, and the test uses the second.

That is the cause of the wrong messages. Suppose the start is some value T. The first later read is T, so "<" is false. The millisecond then ticks, and the next read is T+1, so "==" is also false. The method prints "Ok, time still moving forward" even though the reading it used for the first test showed the clock standing still. It can also go the other way. If the wall clock is set back between the two later reads, the "<" test can miss while the "==" test matches. The three messages are meant to cover less, equal and greater for one comparison, but with two samples they don't.

The fix is to read the clock once into a local, now, right after timeStart. Both conditions then compare that one value. With a single sample, less, equal and greater are mutually exclusive and cover every case, so each run prints exactly one message that describes one real comparison. I considered switching to System.nanoTime() for a monotonic source. The point of these checks is to report what the wall clock does, including going backwards when the system time is changed, so that would remove the first branch's reason to exist. I keep currentTimeMillis() and the same three message strings. Only the number of reads changes.

The same pattern is pasted into checkClockOrder through checkClockOrder11 (the numbering is not consecutive in this file). I apply the same edit to every copy so they stay identical. Pulling them into one shared helper would shrink the code, but that is a larger reshaping and not what this fix needs. The comment in checkClockOrder has to change too: it should say timeStart is the first of two readings and drop the wording about a third. The same repeated block exists in other classes, including ClockHelper, TimeAndDateUtils and ClockActivity, and probably elsewhere. Those need the same one-read change, and their comments about re-reading the clock for each test need to be corrected or removed. Any remaining copies are worth searching for.

Edge cases: if the clock is stepped back between the two reads, now is less than timeStart and the "time travelling" message prints. With only one comparison sample, it can no longer fall through to a wrong branch. A coarse timer that returns the same millisecond gives "Time stood still!", and a normal tick gives the forward message. No overflow concerns arise, since the comparisons are plain long compares.

A useful test replaces the clock with a fake that returns a scripted sequence and captures stdout. With a start of 2000 followed by reads of 2000 and then 2001, the method should print "Time stood still!" and consume only two reads. Sequences of 2000, 1999 and 2000, 2001 should give the backwards and forward messages respectively. The test should also assert that the clock is read exactly twice per call. Since the code calls System.currentTimeMillis() directly, that injection point probably needs to be added before such a test can run.